When a card's network settings are read back from a reply, any address octet of 128 or higher comes out negative. A mask such as 255.255.255.0 shows as "-1.-1.-1.0", and IPs such as 192.168.x.x are mangled the same way. MAC address parts with the high bit set come out as long "ffffff.." strings. Separately, the card name parsed from the reply is stored as the card's ID, so the name is lost and the ID is overwritten. IP, mask, gateway and MAC should all show their real values, and the card name should land in the name field.

In the network-settings branch of the reply parser, the IP, mask and gateway strings are built by passing single elements of byteChildren to String.valueOf. The octets are taken highest index first, in reverse, which the comment already states. The MAC is built with Integer.toHexString over indices 16 through 21. Java bytes are signed, so an octet like 0xFF reaches String.valueOf as -1, which gives "-1". In Integer.toHexString, sign extension turns it into "ffffffff". Any real mask and many private addresses hit this, so the fault shows up all the time, not only in corner cases.

The fix that fits is to mask each byte with 0xff before converting, so it is treated as an unsigned 0–255 int. I could write a helper that formats a byte range as a dotted quad. That would cut the repetition, but it would mean restructuring code that otherwise works. Applying & 0xff inline keeps the current layout and byte order and is easy to check. The reverse ordering stays as it is, and so does the lack of zero padding in the MAC. The comment says toHexString applies no padding, so 0x0A still becomes "a". I'm only fixing the sign, not changing the output format. Whether the MAC should be padded to two digits is a separate question.

In the card-name branch further down, the bytes are decoded with Charset.defaultCharset() and then passed to setStrCardID. That looks like a copy-paste slip. The value is a name, and the model should have a setStrCardName setter. That setter probably already exists next to setStrCardID, but I need to confirm it on the model class. I should also check whether any caller reads the card name from the ID field because of this bug, since those callers would now see the change.

Tests should feed a reply whose IP bytes include values at or above 128, for example a mask of all 0xFF bytes except one zero. They should assert the exact strings: "255.255.255.0" and not negative numbers, and the reversed octet order kept as it is. A MAC test should include bytes like 0xAB and 0x0A and expect "ab" and "a", with no "ffffff" prefix. A name-block test should check that getStrCardName returns the decoded name and that the card ID is left alone. The nIndex advances of 24 and 72 are unchanged, so later fields should still parse at the same offsets.